When the client updates, it backs up the current character files into a zip and then replaces them. If writing that backup fails, the update goes ahead anyway, so the user can lose their only copy. A failed backup should stop the update, leave the current files alone and report an error. Settings and requests made from other threads should also reliably reach the running client thread.

In the update path, ClientSide adds each file such as PHON.TBL to a ZipWriter, calls zWriter.finish() and ignores whatever it reports. It then stamps the zip's modification time and moves on to the update, which probably deletes or overwrites the current character files. A disk-full or I/O error while closing the zip therefore goes unnoticed, and we replace files we never saved. I want to check the result of finish() right there. On failure I set ErrMsg to a message saying the backup failed and no update was made, log it, set isErrOccur and return before touching anything. This follows the error-flag pattern the thread already uses instead of throwing. I still need to confirm that ZipWriter.finish returns false on failure rather than swallowing the error.

Separately, ServerAddress, SPort, Exit, StartupFlag, StartUpdate and isFromButton are probably written by the UI or settings thread and polled by this thread's loop. As plain fields, that loop may never see the change, so I make them volatile. A test should make finish fail and check that the original files are untouched and isErrOccur is set.